The custom views read their XML attributes by hard-coded positions in the styleable arrays (for example 0 through 6 for the range meter). If anyone adds, removes or reorders an attribute in a declare-styleable, values quietly land in the wrong fields with no error at all. Attribute reading should follow the attribute names, so that editing the attrs definitions cannot mix up values.

Right now RangeMeter's constructor calls getInteger with literal indices. 3 goes to minVal, 2 to maxVal, 4 to scaleTick, then 0, 1, 6 and 5 go to the red and yellow bounds. Those numbers only work while the attributes keep their current generated order, which is probably alphabetical. The comment already admits this. BCDEncoder, Gains, Routing, RoutingSource and GainControl do the same thing, even if with only one or four attributes. Adding an attribute such as a new colour bound would shift the indices and silently swap values. A missing value or an equal min and max would then lead to the divide-by-zero problems in onSizeChanged and onDraw that the comment warns about. The generated R.styleable.RangeMeter_minVal and similar constants are the usual fix. They track whatever position aapt assigns, so I use them everywhere instead of reordering the XML to match the numbers.

Default values stay as they are. A missing attribute still gives 0, and maxValue still defaults to 1000. So the guard issue with equal min and max, or a zero scaleTick, remains. I keep the comment about it and drop only the sentence about raw indices. Gains reads from the Routing styleable and GainControl from RoutingSource, so those must use the matching constants. A useful test inflates a RangeMeter from XML with distinct values for all seven attributes and checks that each field gets its own value.